SlotsGame.java is hard to read because many local variables and parameters have terse, misleading or oddly spelled names. Examples are `dl`, `butt`, `imgx`, `nfo`, `oldamount`, `fireemitter` and `win2000app`. The worst case is a hotspot rectangle called `entireScreen` that covers only a small close area. I want these names replaced with clear, consistently cased ones that say what each value holds, including the doc comment that refers to one of them. Game behaviour must stay exactly the same. This matters because the payout, bet-ladder and bonus code is easy to misread as it stands.

This is a readability pass over `SlotsGame` and must not change behaviour. The class has a number of locals and parameters whose names hide their meaning. The payline label loops count with `dl`. `InitializeGameButton` takes `butt`, `buttimage` and `buttsize`, but the third one is really passed to `SetPatternHeight`. The rules dialog image is `imgx`, the payline summing loop reads `nfo` and the Indian head effect holds `fireemitter`. Every bet click handler keeps `oldamount` in a different case style from the rest of the code. The wampum check counts with `win2000app`, `win10000app` and `winjackpotapp`, and the `app` suffix is unclear. At best it hints at "appearances"; in fact these are counts of revealed tiles of each kind.

The name that actively misleads is `entireScreen` in the stats dialog. The comment right above it says the rectangle starts at 230,438 so that only clicks in that lower area close the dialog. Someone skimming the `AddHotspot` call would assume the whole background closes it. `closeArea` states what the rectangle is. Similarly, `buttsize` becomes `patternHeight` because that is the only thing it feeds, and the button and image file parameters get plain names.

The reel set click handler's second parameter is currently named `handled`. I plan to call it `buttonDown`, since it is simply forwarded to `ReelSetFeatureOnClick`. I still need to check the `CSEMouseEvent` declaration and `ReelSetFeatureOnClick` to confirm the flag really means button state and not "already handled". If it doesn't, I should pick a name that matches its actual meaning. Parameter names play no part in overriding, so whatever I choose, the anonymous class still implements `Process` the same way.

I am choosing straight renames over restructuring. Turning the nearly identical `BetNClick` methods into a table-driven one would be tempting, but so would collapsing the three wampum counters into an array. Either would move logic around and make the change harder to review as behaviour-neutral. Renaming in place keeps every expression, comparison and constant untouched. Those include the `== 3` thresholds, the `* 4` wildcard multiplier and the `!=` float-versus-int check in `UpdateBetChangedText`. I will also update that method's javadoc so it says `oldAmount` and not the old spelling.

The edge cases are shadowing and capture. Before I call the loop variable `index`, the method parameter `button`, or the locals `info` and `rulesImage`, I must make sure the class has no field or enclosing local with the same name. If it does, the new name could silently hide it or collide with it. I also need to confirm that none of the anonymous `CSEEvent` bodies refers to the old local names. If one did, the rename has to reach inside it, and the captured variable must stay effectively final. Only `SlotsGame` needs editing, since all of these are locals or parameters of package-private methods that are never referenced by name from outside.

Testing is mostly a matter of proving nothing moved. The project must compile cleanly. Any existing checks should still see the same results in three places. The bet change caption should still read "BET INCREASED TO $…" or "BET DECREASED TO $…" depending on the comparison. Payline winnings should still pay five times on lines with wildcards. The wampum bonuses should still pay only when three of a kind are revealed. A quick manual run should confirm that the rules dialog closes from its hotspot and the stats dialog closes only from the lower rectangle.